The rules test covers calls made before the core is initialized and calls to servers that cannot be reached. It does not cover a server that is reachable but returns a body that is not valid JSON. That path is a likely place for crashes or silent hangs. We want the test to confirm that claiming a toy, getting a toy and fetching owned toys each report their normal failure callback in that case.

The existing test, requestsReportCoreNotInitializedAndUnreachableServers, shuts the core down and checks that calls like bittoys_ClaimToy return false. It then checks unreachable-server behaviour: callbacks such as _callback_onGetCustomData_Fail and _callback_onPutCustomData_Fail must carry "resultCode":0. A server that answers 200 with a non-JSON body goes through a different branch, the response parsing, and nothing exercises it. Malformed responses are realistic (proxies, captive portals, misconfigured endpoints), so I want that branch pinned down too. Since the test now covers more than unreachable servers, I'll rename it to requestsReportCoreNotInitializedAndServerFailures.

Rather than mocking the HTTP layer, I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The server answers every path with 200 and the four bytes "oops", and I point the host at it with bittoys_SetServer. This drives the plugin's real network and parse code and needs no new dependency.

Assertions: bittoys_ClaimToy should reach _callback_onClaimToy_Fail with "resultCode":0, matching the unreachable case. bittoys_GetToy and bittoys_FetchOwnedToys should fire their _Error callbacks with exactly "Unknown error". If the code does something else today, the test will show it and the plugin needs fixing. Content-Length must match the body length so the client doesn't stall. I stop the server at the end so the port is released.